Across the moment screens, files import CacheHttp, CacheMode and LogUtils under different local aliases, such as HttpClient, CachePolicy, RequestExecutor, ApiClient, CacheHttpClient and LogManager. That makes the same client look like different classes, which hampers searching and review. Every file should refer to these by their real names.

In this file, MomentMenuHelper imports infra.network.cachehttp.CacheHttp as HttpClient and CacheMode as CachePolicy. The focus-area pin request calls HttpClient.request with CachePolicy.NetworkOnly and HttpClient.buildCacheKey. Sibling files alias the same class as RequestExecutor, ApiClient or CacheHttpClient, so a grep for CacheHttp.request misses these call sites. A reader may also assume they are separate wrappers. Choosing one alias and spreading it everywhere would still hide the real type, so the plain names are simpler.

The fix is purely a rename: drop the `as` clauses and use CacheHttp and CacheMode at the call sites. NetworkOnly, the callback, the response class and the empty suffix passed to buildCacheKey stay as they are, so runtime behaviour does not change. I need to check that the file has no other uses of HttpClient or CachePolicy, and that no local identifier clashes with the unaliased names. The other files get the same treatment, including LogUtils.Logger in the topic detail request. A successful compile is the real test; no behavioural test is needed.